On GTK, the form screens come out wrong: some controls spill past the edges of their group boxes, and some dropdown lists are taller than the form cell they sit in. The controls need to fit their form cells and stay inside their groups. The section tests should fail whenever that happens, so the layout cannot quietly break again.

Nothing checks the layout geometry today. This test class's datos() starts a Display and writes the properties files, and the tests only compare the XML that Form.crear produces. The default GTK theme probably gives controls padding larger than the form cells allow, so rows overflow their Group and lists do not fit their cell. The fix is a GTK stylesheet, conf/gtk.css, passed through the org.eclipse.swt.internal.gtk.cssFile system property. That property must be set before the Display exists. Inicio sets it in main before handing off to Principal, and this class and SeccionesTest set it at the very start of datos(), before new Display() or Display.getDefault().

The check goes into Dialogos as enSuLugar, so both section test classes can share it instead of each repeating the same geometry loops. Here, filasDentroDeSusGrupos builds an empty new Form(0, null, "") and runs the check on the shell of c1. For every Group, the client area joined with a child's bounds must equal the client area itself. Children with width 0 are skipped, because they are probably hidden or not laid out. For every Combo, its preferred height must be at most its actual height.